The editor preview screen has fallen out of step with the sound services and the toast helper. Its calls to the audio clip, voice clip and effect sound services, and the toasts it shows for rejected clips, use method names that don't match what those classes now offer, and the other config screens are being aligned too. The preview should call the current APIs while behaving exactly as before: background music, voice-over and sound effects stay in sync with the rendered video on play, pause, seek and end of playback, and the same error messages appear for the same failures.

The preview screen drives three bound services from one render view, `myView`. When a service is already bound, `bindAudioService`, `bindVoiceService` and `bindFxService` call `startPlay()` and then hand over the view with a generic `setPlayer`. When a connection completes, each callback pushes the current render time with `setPlayTime` before starting. `updateServices` seeks all three with `seekTo` to `getRenderTime() * 1000` as an int, passing `isPlaying()`. The progress callback pushes `renderTimeMs` to each service with `setPlayTime`, and for the audio service also calls `updateClips(dataManager, renderTimeMs)`. At end of playback all three get `seekTo(0, false)` before `resetPlay()`. The add-clip error paths show toasts through `showResIdWithOptions`, and the fallback uses `showTextWithOptions`.

The problem is naming, not logic. The three services don't share one vocabulary. Judging by the other config screens being aligned alongside this one, the audio service takes the view through `setPlayerController`, seeks with `seekAudio2` and takes time through `setTimelinePosition` and `setVideoTimeline`. The voice service uses `setTimelineController`, `updatePosition` and `setTimelinePosition`. The effect service uses `setRenderView`, `seekAudio` and `setTimelinePos`. The toast helper offers `showResIdWithDuration` for resource ids and `showWithDuration` for strings. This screen still calls the uniform names, so it has to follow the per-service ones.

The code suggests a tidier alternative: put a common interface with `setPlayer`, `seekTo` and `setPlayTime` on all three services, so call sites keep one vocabulary. I'm not doing that here. It would widen the change into every service class and every other screen that binds them, and those screens are already being moved to the per-service names. Changing only the call sites keeps this a mechanical rename with no behaviour shift. A shared interface can come later as its own change.

The risk is mapping a call to the wrong method, especially where the names look alike. The audio service and the voice service both take the time push as `setTimelinePosition`, but only the effect service uses `setTimelinePos`. The audio service seeks with `seekAudio2` while the effect service seeks with `seekAudio`. I'll keep every argument exactly as it is: the int millisecond conversion, the `isPlaying()` flag, the zero-and-false reset, and the `-1, 1` toast arguments. The last argument is probably a duration flag, and it stays `1` here even though the text screen passes `0`. The order also stays the same: time push, then `startPlay()`, then attaching the view. Null checks on each service and on `myView` are untouched.

Beyond this file, the text, sticker and filter config screens are being aligned in the same way. Any other screen that binds these services or uses the old toast names still needs a look, so nothing is left calling a name the classes no longer have. I'll also check that `setVideoTimeline` really accepts the `dataManager` type this screen passes.

For testing, I want to pin down that a seek while paused moves music, voice and effects to the rendered position without starting them, and a seek while playing keeps them running. At end of playback all three should return to zero and stay silent. Binding a service while the view sits mid-timeline should start that sound at the right offset. Adding an over-limit clip should show the clip-limit message, an unsupported format should show the format message for both image and video load types, and an unhandled action should still produce the unavailable-video toast.